In MediationPrefs, the helper that maps an event type to a shared-preferences key is named as if it returned the events URL itself. Readers confuse it with a URL getter. It should be named for what it actually returns, with no change in behavior.

Today getDefaultEventsUrl takes an event type and returns a preference key. For "IS" it returns "default_is_events_url", for "RV" it returns "default_rv_events_url", and for anything else it returns an empty string. The save path passes that result to editor.putString as the key. Because the name says "Url", a reader at the call site may think a URL is being stored under another URL, or may call the helper expecting a real URL back. The name is the only problem, so I'm renaming it to getDefaultEventsUrlKey and leaving the mapping and the existing comment alone. The comment already warns that every type other than IS and RV shares one key.

The method is private, so nothing outside the class can depend on the name. I still need to update every call inside the class. That includes the save path and probably a matching read path further down. No test should see any difference: saving and reading back for IS, RV and some other type should behave exactly as before.